When the dance list download returns something that is not JSON, such as a gateway error page, the list screen should not break. It should stop showing its loading indicator and leave the grid empty, with no crash and no half-filled entries.

The list screen reads danceList.json from the download host and fills the grid from it. I expect a body like "<html>Bad Gateway</html>" makes parsing throw. That either crashes the activity or leaves the loading overlay fl_loading visible for good. The launch screen has the same weakness with its spinner, so the fix probably belongs in the shared list parsing, or in each caller's handling of a parse failure. Parse errors should be treated like an absent list and fall back to an empty result. A plain crash is not an acceptable outcome, and neither is a hang on the loading state.

The test should write the HTML body as the list, open GameListActivity, wait until fl_loading reaches View.GONE, and then assert that the grid has zero children. That checks both that loading finishes and that no items appear. To read the visibility constant, the test needs an import of android.view.View. The download-failure dialog test in this file shows what a failed fetch looks like, so this new case should fit next to it.